The warehouse stock list screen builds its availability map wrongly. The first step after the result cache is meant to turn the fetched stock array into product ids, but it applies the repository's rate limiter instead. The warehouse pairing, caching and availability mapping that follow therefore do not start from product ids. The first step should produce product ids so the availabilities shown for the selected products are correct. Two fragment fields also have misleading names and should describe what they hold.

In onCreate, the fragment stores the result of createUserPreferences in a field called disposables, and a database instance from databaseProvider in a field called presenter. Neither name fits its value, and both make the rest of the class hard to follow. I'll rename them filterHelper and filterAdapterHelper, change their declarations, and check every other use of them in the fragment.

The real defect is in the availabilities observable. The chain starts with j9.a_2 over resultCache and wraps stockRepository.rateLimiter in a FunctionConsumer. After that it goes through StockWarehousePairMapper, then a FunctionConsumer around stockRepository.cache, then the mapping step that gets WarehouseStockRepository.threadCount. The pairing mapper needs product ids, not a rate-limited stock array. So the first step should wrap the repository's invokeFunction, which turns the fetched array into ids. I could add another mapping step after the rate limiter, but that keeps a step the pipeline does not need. Replacing it keeps the chain the same length. I'll update the comment above it too.

I'll import FunctionConsumer from app.data.warehouse directly instead of as a nested class of WarehouseStockRepository. Other callers of the nested form probably need the same change. The selected ids still go into a Set, so a product id that appears twice becomes one entry. A test should check that the map has one entry per distinct selected product, that duplicate ids do not double up, and that the warehouse pairing step receives product ids.